In the e-book detail screen, the local variable that holds the review count for the "全部点评…个" label is named as if it were a good-review number. This misleads readers about what the label shows. The name should say it is the total comment count.

When the detail screen binds its data, it reads mData?.bookCommontNum, falling back to 0, into a local called intGoodNum. That local then builds the tvViewAllReview text "全部点评" + n + "个". The value is the total number of comments. It is the same field the line just above uses for tvCommentNum's "人点评" text. It is not a good-review figure. The name is probably left over from nearby good-rate code such as tvGoodRate and pbGood. Someone editing this later could easily take it for a positive-review count.

I'm only renaming the local to commentNum. I'm not inlining the expression, because the named value keeps the string concatenation readable. Behavior is unchanged: same source field, same 0 fallback, same label text. The local is used only in the next line, so nothing else needs to change and no test is needed beyond a build check.